The static accessor methods on RewardVideoAdSource that hand back the source's `listener` each keep it in a local called `listener2`. The suffix suggests a second listener where there is only one field. With more than a dozen near-identical methods, that makes the class harder to read and search. The local should be named after the field it holds, consistently across every such accessor, with no change in what any method returns. The same tidy-up is wanted in neighbouring reward-video code, where constructor parameters carry short, unclear names.

Each static accessor I'm concerned with has the same shape. Examples are getRewardFailCallback, getCloseCallback, getCloseListener, getClosedCallback, getCompletionCheckCallback, getCompletionCallback, getSkipCheckCallback, getSkipCallback, getLoadCallbackRef, getLoadedCallback, getAdCallback, getRewardCallback, getClickCheckCallback, getClickCallback, getShowCallback and getRewardCheckCallback. Each takes a RewardVideoAdSource, records System.currentTimeMillis(), and reads the instance's `listener` field of type AdListener2 into a local named `listener2`. It then computes an elapsed time, prints it if it exceeds 1755158847003L, and returns the local.

The problem is naming, not behaviour. `listener2` reads as if there were a first listener somewhere, or a second field. In fact each method reads exactly one field, `listener`, and the "2" seems to echo the type name AdListener2, which doesn't help a reader. Because the pattern repeats across every accessor, anyone grepping for "listener2" hits a wall of locals that mean nothing beyond the field they mirror. Naming the local `listener` makes each method say what it does at a glance.

I'll do a plain local rename in every accessor of this shape and leave the method names, signatures and parameter names alone. I could collapse the methods so they return the field directly, or fold them into a single helper, since they are identical. That would be a bigger, behaviour-adjacent refactor. It would touch the timing block and possibly callers that rely on each named entry point. Keeping the rename purely local means no caller outside the class is affected, because a local's name is invisible to them. The string-tag accessors such as getSkipTag and getClickTag are a different shape and stay as they are.

One edge case is shadowing. The new local shares its name with the instance field `listener`. These methods are static, though, so there is no implicit `this` to shadow. The field is always reached explicitly through the `baiduRewardVideoAdSource` parameter, so the declaration and the read stay unambiguous. I also have to rename both places in each method, the declaration and the return, or the method won't compile. Missing a single return would surface immediately at build time. The timing check and its constant stay exactly as they are here. Whether that block belongs in these accessors at all is a separate question that still needs a look.

The related cleanup elsewhere is in the same spirit. RewardVideoAdController's constructor takes parameters named `wj` and `v`. I'm renaming them to `tokenWrapper` and `viewState` and updating their uses in the `adPositionId` initializer and the AdController4 construction in `init`. Those are constructor parameters on a Kotlin class with @JvmOverloads, so Java callers pass them positionally and are unaffected. Kotlin callers that pass them by name would break. I still need to search for named-argument call sites before treating that rename as harmless. Other reward-video files likely get similar tidying, and I'll check each for the same risk.

Since nothing observable should change, a test only needs to pin down that contract. Given a RewardVideoAdSource with a known AdListener2 set on `listener`, every one of these static accessors should return that same instance by identity. With the field unset, each should return null. A single parameterised test over all the accessor methods covers it and would catch any method where the rename slipped.